The payload field on the invite-friends-to-invest item data is currently called `data`. That is vague, and it reads badly as `itemData.data`. It should be renamed to `content`. Every item model that reads it must keep working, so that tip rows and tab rows bind the same as before.

TipViewItemModel.updateData reads itemData.data and casts it to UserIncentiveInfo, then takes the InvitedReward from it. TabViewItemModel does the same thing, but it casts the field to InviteFriendsToInvestViewModel. The field's type is generic, and each row type decides what it holds. The name `data` says nothing about that, and `itemData.data` is a stutter. Renaming the field to `content` on InviteFriendsToInvestViewModel$InviteFriendsToInvestItemData makes clear that it is the row's payload.

This is a plain rename. The casts and the null handling of invitedReward stay as they are. A wrong type still throws ClassCastException, and I update the comment above updateData so it names the new field. Every reader and writer has to move together. That means the tip and tab item models, and probably the place in InviteFriendsToInvestViewModel where refreshItemDatas builds the item data, which still needs a look. A test should bind a tip row and a tab row and check that each still gets its payload.